HUD messages should keep showing over an open document screen after the game window has been resized. There is no coverage of this case yet, and a popup that silently stops drawing after a resize would go unnoticed. Players resize windows often, so HUD messages need to survive it.

The existing HUD message tests open a document screen, show popups and check that they stack and then disappear. All of them run at the host client's default framebuffer size. Nothing checks what happens once the window changes size while a screen is open. Resizing probably reinitialises the screen and recomputes its layout, and the HUD overlay could lose its hook or end up drawn off-frame. I want a test that opens a simple document and resizes the client to 1280 by 720. It then shows a popup through GuiHudMessageApi.show, ticks once, and asserts that the last frame's texts contain the popup text.

The resize changes shared host state, so I restore the default framebuffer width and height from class_310 in a finally block. Otherwise later tests would run at the wrong size. The assertion message prints the frame texts so a failure is easy to read. If the test fails, the screen-resize path needs fixing so that the overlay is still drawn after a resize.